Paging size, list view types, run-info codes and the bottom bar mode are hardcoded as bare numbers in several screens and helpers. Page size 20 is repeated in the art list and the index screen. These values should be named and defined once, so they stay consistent and are readable.

ArtListFragment declares its own pageSize of 20, and IndexActivity declares the same 20 separately. Both screens mean "items per request", but nothing ties the two values together, so a change to one could silently leave the other behind. The same kind of scattering shows up elsewhere. CardGroupsAdapter switches on 1, 10000 and 10001 for view types, while IndexActivity adds 10000 and 10001 as marker items. RxObserver passes 5 and 3 plus literal tip strings. MainActivity calls setMode(3). I am gathering these into a shared constants holder, C, grouped as Paging, ViewStyle and RunInfo. Each screen then refers to the name, not the digit.

In this fragment the only edit is importing C and initialising pageSize from C.Paging.PAGE_SIZE. The page numbering and load-more logic stay untouched. PAGE_SIZE must remain 20 so requests behave as before. For the bottom bar, I use the library's own mode constant instead of adding one to C. The ViewStyle values must still equal 1, 10000 and 10001, because the adapter's switch and the marker items added by IndexActivity need to match. A check worth keeping is that the list still loads pages of the same size as before.